TransitionState keeps its animation spec as a project-local AnimationSpec and copies it with a custom CoreUtils.cloneAndFill helper. It should hold a real Compose AnimationVector and copy it the standard Compose way, so that it fits the Compose animation types the rest of the code is moving to.

Right now TransitionState takes an AnimationSpec in its constructor, stores a copy made by CoreUtils.cloneAndFill in the mutable spec field, and keeps it alongside the converter, key, timeout, onDone callback, value state and the frame-time bookkeeping, where Long.MIN_VALUE means no frame yet. Other code is being moved onto real Compose types, such as a TwoWayConverter over AnimationVector and the real rememberUpdatedState and mutableStateOf. The local spec type and its clone helper no longer match what those converters produce.

So I type the field and the constructor parameter as androidx AnimationVector and copy it with AnimationVectorsKt.copy. That keeps the defensive copy, so later changes to the stored vector never reach the caller's instance. The parameter name animationSpec can stay. Every caller that builds a TransitionState, and every reader of spec, probably needs checking so it passes and expects an AnimationVector. Whether cloneAndFill still has other users also needs a look. A test should confirm that the stored spec equals its input but is a separate instance.